The list-screen framework and the screens built on it, such as chat, email, calendar and friends, use names that hide what things do. A status indicator registered with the base screen is called a menu item. The back and open commands have numbered names. A method that removes a contact is named as if it reports a change. The filtered list of contacts is called the selection. This makes the chat roster code hard to follow and easy to misuse. I want every screen renamed consistently so each name says what the thing does, with no change in behaviour.

Right now the chat roster screen declares itself a `MenuItem`. It registers in its constructor with `BaseScreen.addItem(this)` and unregisters in `closeAll` with `BaseScreen.removeItem(this)`. It doesn't act as a menu entry, though. It is something the base screen keeps so it can show status, much like the email, calendar and friends screens that register the same way. The static `addItem`/`removeItem` names also sit right next to the instance `removeItem((Widget) item)` that the list screen uses for rows. When both appear in one class, it is hard to tell which list a call touches. I want that registry named for what it holds.

Inside the screen other names mislead too. Every menu command except the login command takes its priority as an offset from `backCommand2`, and the email screen anchors on `defaultCommand2`. The "2" tells a reader nothing, so these should just be the back command and the open command. `onItemChanged(item, local)` actually takes the widget out of the list and refreshes the contact's avatar session. The hide-offline handler and the group-removal loops call it to drop contacts, so it should be named as a delete. `selectedItems` is really the subset that matches the current search query, which is why hide-offline walks it to find unflagged contacts without an avatar. `items2` is the full widget list. `pendingSelection` gets reset to 0 when switching to a different chat, which behaves like a scroll offset, not a chosen row. `refreshSelection()` re-runs the query match after `searchQuery.setData(account)`.

I'll do a straight rename across the framework and every subclass, not add aliases or thin wrappers. Keeping old names beside new ones would leave readers with two vocabularies. It would also not fix the confusing `addItem`/`removeItem` overlap. The logic, the priority offsets (-9 through -1 relative to the back command) and the synchronized blocks all stay exactly as they are.

The main risk is overriding. The chat screen overrides the base list screen's removal hook. If I rename it here but miss the base class, or the reverse, Java will quietly treat it as a new method, and deletes from the generic list path will stop refreshing sessions. The base method and every override have to be renamed together. The same goes for the interface the screens implement and the `BaseScreen` registry methods. The email and calendar screens also implement a second interface and return it from their close methods, so that type needs renaming everywhere it is used as well. `ChatAccounts.getInstance().refreshItems()` gets renamed on the accounts side as part of this.

Beyond this file, the pieces that need updating are `BaseScreen` (registry and commands), the list screen base (fields, the delete hook, the match refresh, the scroll offset), `ChatAccounts`, and the email, calendar and friends screens. Anything else that references the old names probably needs a look too. A full compile is the first check that nothing was left behind.

For tests, I want to pin down behaviour that a missed override would break. Hiding offline contacts should remove exactly the matching contacts that are unflagged and have no avatar. Removing a group should delete every contact whose `group` is that account and refresh the avatar sessions. Closing the chat screen should take it out of the base screen's indicator registry. Switching to a different chat should reset the scroll position, and reselecting the current chat should not.